The "explore more" screen has several crash and state bugs. For fromType 1 it crashes when the loaded bean has no extra info or no space info. The statistics request crashes when spaceId is null. When a load returns nothing, the outer space list is reset with the inner page index instead of its own. The loading dialog can also be left behind when the screen is finished or destroyed. I want these paths to survive missing data, reset each list with its own page index, and always dismiss the loading dialog.

The data-loaded handler has several problems. For fromType 1 it chains bean.getExtraInfo().getSpaceInfo().getSpaceName() with no null checks, so a bean without extra info or space info throws. The statistics block runs for every fromType below 4 except -1, and it puts spaceId!! into the params. Its own comment admits that a null spaceId throws there. On the null-bean path the handler resets both layouts, but outSpaceLayout gets innerPageIndex, which looks like a copy-paste slip. It should get outerPageIndex, the index the success path already passes to it.

For the space name I use safe calls and call showSpaceName only when space info exists. That leaves the previous name in place rather than showing a blank one. For the statistics, sending an empty string keeps the request shape the same and does not skip the call. I pick that over skipping, because the call is made for fromTypes 0 through 3 no matter what the spaceId is. I update the comment to match.

The dialog issue sits in hideLoadingView, which only dismisses when !isFinishing. When the activity is finishing, for example after finish() is called while a load is still in flight, the dialog is never dismissed and can leak the window. I change the guard to !isDestroyed so dismissal works while the activity is finishing. That guard would then still block dismissal inside onDestroy itself, since isDestroyed is probably already true by then. So onDestroy dismisses DialogHolder.dialog directly and nulls it before calling super, and I add a short comment explaining why.

Tests should cover these cases. A fromType 1 bean with null extra info or null space info should not crash. A null spaceId should send an empty "spaceId" param. A null bean should reset outSpaceLayout with outerPageIndex. hideLoadingView should dismiss the dialog after finish(). After onDestroy, DialogHolder.dialog should be null. The stay report in onDestroy is untouched.